The client detail test for job 28 checks that the number, price, state and masked contact appear, and that the phone view is counted. It does not check what happens to a client handed to the pool. Agents who give a client to the pool (分配为抢客) expect that client, when opened again from the clients tab, to offer 抢客 so others can snatch it. Today nothing in the job's test guards that outcome. It should be covered end to end.

The job test already opens a client's detail from the 二手房 clients list and works through its bottom menu. The last step sets the state to 已找 and checks that 52 is stored. What it lacks is the pool path. I open 孙女士 and tap mClAddCustomer to bring up the simple_bottom_dialog menu. From there I pick 分配客源 and, on the next screen, tap tvDistributeGrab to give the client to the pool. Then I go back to the clients list and reopen 孙女士.

The reopened detail loads in the background, so I wait with settleUntil until mTvNumber reads K0002. Only after that do I assert on the tip. Asserting at once could read the empty layout. The test should pin down two things: mTvTip is VISIBLE, and its text is 抢客. Checking the text alone would pass against a hidden view. Checking visibility alone would not show the label is right.

The test needs View imported, and the class doc should say what the new step covers. The back end probably has to store the grab assignment so the reopened detail comes back with the tip. Whether it does that still needs checking. The fixture's K0002 number for 孙女士 also needs confirming before I rely on it.